AnimationBlendFilter misbehaves in two ways. First, when this filter runs inside a chain that renders into an offscreen framebuffer, its blend pass leaves framebuffer 0 bound afterwards, so the parent pass draws to the screen instead of the caller's target. Second, calling setBlendBitmap again replaces the texture array without freeing the GL textures it already holds, which leaks them. The filter should restore whatever framebuffer was active and release old textures when the bitmaps change.

Right now drawOnFrameBuffer binds mFrameBuffer, enables blending with SRC_ALPHA/ONE, draws each blend item through mDrawObject.drawBlend, and then unconditionally binds 0. The comment there assumes the parent pass always targets the default framebuffer, but a filter group probably renders into its own FBO. Hard-coding 0 breaks that. I'll query GL_FRAMEBUFFER_BINDING with glGetIntegerv before binding mFrameBuffer, then rebind that saved value at the end. Tracking the "current" framebuffer in a field would be fragile because something outside the filter could bind one. Querying costs a little, but it is the only way to be correct whatever the caller has bound.

For textures, setBlendBitmap runs on the caller's thread and reallocates mBlendTextures immediately. That throws away the old handles before the GL thread ever sees them, and it could race with a draw that is still reading the array. I'll move the allocation into BlendTextureTask.run, which executes on the GL thread. There I first call OpenGLUtils.deleteTexture on the existing array when it is non-null, then allocate a fresh array sized to bitmaps.length. The null check covers the first call. Any code that reads mBlendTextures before the task runs still needs a look, since the array now stays null until then. Tests should confirm that drawing with a non-zero FBO bound leaves that FBO bound, and that repeated setBlendBitmap calls don't grow the live texture count.